On the group detail screen, tapping join without being logged in leaves the join state stuck, so the session analytics normally sent in onPause are skipped. A progress dialog may also stay up. Separately, when the join/leave request fails or returns bad JSON after the user has left the screen, the error handlers still touch the dialog and layout. Both paths should clean up properly.

Right now the join path sets the toJoin field to true before checking for a session. When there is no session it shows the "be our community" dialog and returns without sending a request, so toJoin stays true. As the existing comment says, that flag suppresses the session analytics in onPause, so the visit goes unrecorded. A progress dialog may also have been opened earlier in this method, and nothing dismisses it on that early return. I'll clear toJoin and dismiss the progress dialog if it is showing, before showing the community dialog. I won't move the flag assignment below the session check. Other code probably reads the flag between the assignment and the request, and resetting it keeps the ordering intact.

The request callbacks have the same kind of leak. onSuccess returns early when isActivityActive() is false, while onJSONError and onFailure do not, and they dismiss the dialog and touch the layout of a screen that may already be gone. None of the three callbacks clears toJoin. I'll reset toJoin first thing in each callback, even when the activity is gone, and add the same isActivityActive() guard to the two error handlers. The comment in onSuccess needs updating to match.

Tests should check three things:
- After a logged-out join, toJoin is false and the onPause analytics fire.
- After a failure or JSON error delivered to a finished activity, nothing touches the dialog.
- In every callback, the flag is reset.